In the card label painting code, the local variable that holds the fourth underscore-separated token of an equipment label is named `alerns`. The name is unclear, so anyone reading the routine cannot tell what the drawn string represents. Rename it to say that it holds the plug text drawn under the card. Labels must parse and render exactly as they do now.

In CardPainter, eqLabel is split on "_" with a StringTokenizer. The first three tokens go into line1, line2 and line3. A fourth token, if present, lands in `alerns`. When that variable is non-null, its width is measured with fontMetrics and it is drawn by g2D.drawString. The x position centres it using getCardWidth. The y position sits halfway between the bottom rectangle (BOTTOM_RECT_OFFSET + BOTTOM_RECT_HEIGHT) and TOP_EXTRACTOR_OFFSET, shifted down by half the font ascent. The name `alerns` tells the reader nothing. The token is the plug label, so I'm renaming it `plugStr`.

This is a pure rename of a method-local variable. The null initialisation, the early exit when NoSuchElementException is thrown, ignoring tokens after the fourth, and the placement math all stay the same. The explanatory comment mentions the variable by name, so it needs the same update or it will be stale. Because the variable is local, nothing outside this block refers to it. To check that nothing regressed, a rendering test should confirm that labels with three tokens draw no plug text, labels with four tokens draw it at the same position, and labels with fewer tokens keep their earlier line values.